Several Robolectric tests for the crystal order-tracking screens need the device to look online before they fetch an order. Each one repeats the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup, and PollingTest has its own private helper for switching between online and offline. Tests should be able to set online or offline state with one shared, readable call. The duplicated shadow plumbing should disappear from the individual tests.

Today each test does its own connectivity setup. It gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it. It then sets network capabilities on the active network, using a fresh ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. PollingTest wraps this in a private online(on) function, which adds the capability only when on is true, so the same test can go offline and come back. The same block is copied into CrystalResponseLambdaTest, CrystalResponseMapperTest, the V2 activity and fragment tests, and the V3 app-update test. Each copy pulls in four or five imports that exist only for this purpose.

These tests already use AppLauncher for idleUntil, so it is the natural shared home. I am adding AppLauncher.setOnline(Boolean), which reproduces PollingTest's behaviour: it always replaces the capabilities, and adds internet only when the argument is true. Then every call site becomes one line, and the now-unused imports go, RuntimeEnvironment included where nothing else uses it. AppLauncher is imported explicitly in the files that only imported the idleUntil companion member. Offline must really clear the capability, not just skip setting it. PollingTest pins this down: polling stays at one entry while offline and advances to two once the test goes back online.